When I go from a top-level screen to a nested one, the toolbar sometimes shows no back arrow, or keeps a close icon that doesn't belong to that screen. Screens below the top level should always show their own back or close icon, so users can navigate back reliably.

In BaseActivity's toolbar setup, the code sets the right-hand button's image and click listener. It only touches the home-as-up indicator when isCloseIcon is true, and then sets it to ic_dialog_close. The main activity probably clears the navigation icon on every new destination. If so, a regular screen (isCloseIcon false) never gets its back arrow back. A leftover close drawable is also never reset to the default, because nothing runs in the false case.

The fix is to set the indicator in both cases: ic_dialog_close for close screens, and 0 otherwise, which brings back the theme's default up arrow. I only do this when the action bar's displayOptions include DISPLAY_HOME_AS_UP. That way top-level screens, which hide the up affordance, stay without a navigation icon. For this I need the ActionBar import. A test should check three things: after navigating from top level to a nested screen, the back arrow shows; a close screen shows the close icon; and top level shows no icon.